The ticket account screen has three problems. When a load-more request fails, a later scroll to the bottom skips a page of orders, because the page counter advances before any data arrives. Tapping the list footer crashes the screen with an out-of-range index. Tapping the ad banner when the ad never loaded crashes it with a null dereference, even though an error message is meant to show. I want failed loads retried on the same page, footer taps ignored, and a missing ad reported to the user instead of crashing.

The scroll listener bumps mPageNum and then calls getMovieActivityTask() once the user stops touch-scrolling at the footer, provided totalNum exceeds list.size() and the last task has finished. If that request fails or returns nothing usable, the counter has still moved, so the next attempt asks for the page after the one that was missed. I'll move the increment into the success path, right after list.addAll() of the returned order list. Then the counter counts pages actually received. I still need to check how the first load sets mPageNum, so the starting value and the increment agree and page one isn't requested twice.

In onItemClick, position 0 is the header, and the code indexes list with position - 1. A footer tap gives list.size() after the subtraction and runs past the end. Guarding with position - 1 < list.size() covers the footer whether it is attached or already removed once everything is loaded. Asking the adapter for its type would also work, but the bound is direct and local.

The ad click reads resString.getList().getType() before the else branch ever checks for null. Adding resString != null first sends an unloaded ad into the else branch, which should show the error toast. That branch needs a look to confirm it handles null and doesn't dereference it again. Tests should cover a failed page load that is retried with the same page number, a footer click that does nothing, and an ad click with no data that shows the toast without crashing.